On the order detail screen, the action buttons in the coupon and supplier rows do nothing when tapped. Tapping a reorder action ("Mua lại") should put the order's items back in the cart and open the cart. If the server refuses, the refusal should show over the detail, and the cart should stay unchanged and closed.

Right now the fragment's order observer only sets the display state on the binding. It calls setGenderModel and hands the first and second entries of order.actions to setCouponState and setSupplierState. Nothing attaches click handling to the button rows, so the server's actions are shown but can never be run. OrderDetailLifecycleLauncher already exists. It starts ReorderActionJob on the view lifecycle scope with an OrderDetailCoroutineHandler. ActionButtonsBinder already gives all three buttons in a row one shared callback. I'll pair couponActionBinding and supplierActionBinding with order.actions by index, using getOrNull, and bind each row to a launcher for its action.

An action list that is missing or short gives a null action, and the launcher has to cope with that. The launcher calls getViewLifecycleOwner, which only works while the view exists. That is acceptable because these clicks come from that same view. Tests should check three things. A tap on "Mua lại" opens CartFragment. The cart then holds exactly one line for the item, with the expected quantity and price. If the server refuses, for example after the product is deleted, the alert shows and the cart is untouched.